The statement-of-account transactions view model does not offer the calls its page loaders and payout screen make. Those callers need to read the view model's repository, fetch one payout's orders or expenses for a date range with an optional id and search text, and build list items through the companion. Without these calls the screens can't load payout details. The view model should support them directly.

TransactionsVM takes a SOARepository as `repo`. It already has a getUTRTransactions that takes non-null strings, and its companion exposes loadUtrTransactions in the form the screen calls. The page loaders, though, read the repository under the name `repository`. They also call buildListItems through the companion with the view model as the first argument. The payout screen passes a nullable UTR id and nullable search text. None of these calls line up with what the class has now.

I'll add a `repository` getter that just returns `repo`. I'll add a nullable overload of getUTRTransactions that turns null into an empty string. Its parameter types clash with the existing non-null version on the JVM, so it needs its own @JvmName. getUtrExpenses is suspend and runs through GetUtrExpensesContinuation, probably an existing helper that I should check. The companion's buildListItems only forwards to the instance method. I'm choosing thin adapters over changing the callers, so the existing behaviour stays as it is. A test should check that a null id or null search reaches the repository as an empty string, not as null.